Detecting external storage volumes is unreliable. If a mount config line separates its fields with several spaces or tabs, the wrong field is read as the mount point, or the code crashes on a short line. The mounted-check also gives false positives whenever one path contains another, such as /mnt/sdcard inside /mnt/sdcard2. Volume detection should parse these lines robustly and match only exact mount points.

Right now the parser in StorageVolumes turns tabs into spaces and then splits on a single space. Any run of whitespace produces empty fields, so temp[2] is often an empty string or the wrong token. A line with fewer than three fields throws an index exception. I'll split on one or more spaces, which collapses the runs. Lines that still yield fewer than three fields get skipped, not dereferenced. Leading whitespace would still leave an empty first token, so I'll keep that case in mind.

The second method currently checks whether a line contains the mount point anywhere. A substring match like that confuses a path with another path that contains it. I'll split each line on whitespace and compare fields[1] exactly, since in mount-table lines the second field is the mount point. The length guard skips malformed lines.

Tests should cover lines with multiple spaces and tabs, a short line, and a prefix pair such as /mnt/sdcard and /mnt/sdcard2.